Our text helper calls are inconsistent. The same "read a field's text" or "null string to empty" operation goes by several names across screens, such as read, textOf, getString, forAuthToken and nullToEmpty. Callers should use one consistent set of names so the helpers are easy to find and use correctly.

In LogsActivity, the log message comes from Texts.read(contentEdit).trim(), and the auth token passed to LogAdapter goes through Texts.forAuthToken(getAuthToken()). Other screens do the same jobs under different names: textOf and getString for reading an EditText, and nullToEmpty for turning a null string into an empty one. The Texts helpers are being brought into one class with a single naming scheme. It has orEmpty for null-to-empty strings and getText for field contents, and these probably become the only entry points. So this file switches to getText and orEmpty.

Before renaming, I need to check that forAuthToken really only mapped null to "". If it did anything token-specific, orEmpty would change behaviour. I should also confirm that getText returns a non-null String, because trim() is called on its result. Every other caller of the old names has to move too, or the build breaks. A test should pin down that orEmpty(null) gives "" and that getText on an empty field gives "" and not null.